The collect-and-history test covers only half of the 我的收藏 flow. It checks that a logged-in reader can collect a story and then find it in the collection screen. It never checks that the reader can remove the story from that list again. Un-collecting is a user-facing feature: a long press on an entry asks for confirmation, and the entry should then disappear. This should be pinned by a test so that a regression, whether in the list or in what is stored, is caught. The class description should describe the full flow.

The existing collect test logs in and collects a story. It waits for the "收藏成功" toast, then builds UserLikeActivity and waits until the story's title "本市新增三处城市公园" shows. It stops there, so nothing exercises removal. I want to extend this same test, not write a new one. The collected state it already sets up is exactly the precondition that un-collecting needs, and repeating the login and collect steps elsewhere would only duplicate them.

To drive the removal, I get the like_listview from the laid-out activity through the laidOut helper from UserSteps. Without a layout pass the list may have no child views. I then call its item long-click listener directly with position 1. That the collected story sits at position 1 rather than 0 is probably because the list has a header row, and this needs a look in the adapter. The confirmation is an AlertDialog, so I take the latest one from ShadowAlertDialog and click BUTTON_POSITIVE. Going through the real dialog, rather than calling the delete code directly, checks the confirmation wiring as well.

The test should pin down two outcomes. First, the title stops showing in the current screen, which means the list refreshes in place. Second, a freshly built UserLikeActivity shows the rv_null empty-state view as VISIBLE. That proves the removal was persisted and is not just an adapter tweak. Since removal is probably asynchronous, both checks go through until. I also need the imports for AlertDialog, DialogInterface, View, ListView and ShadowAlertDialog, and an updated class Javadoc.